On the Setup screen, tapping the switch-to-store button before picking a store from the list crashes the app, because the store's coordinates are read with nothing selected. Tapping the button with no store picked should do nothing instead of crashing.

In onClick, the R.id.switchToStore case runs a runOnUiThread block and builds an appVersion string. It then reads selectedStore.getLatitude() to form the geocode. selectedStore is only assigned in onChanged, so if the user taps the button first it is still null. That gives a NullPointerException. The code only had a comment saying a store must be picked first, and nothing enforced it.

The smallest fix is to check selectedStore for null at the top of the case and break before anything runs, including the UI-thread block. That way no partial work starts. I could disable the button until onChanged fires, but that spreads state across two places, and an early exit in the handler is simpler. Once the check exists, the comment is redundant, so I drop it. Other reads of selectedStore further into this case are then covered too. A test should tap switchToStore with no selection and confirm there is no crash and no side effects. It should also confirm the normal flow still works after a store is chosen.